The hand-written layout code in the client search dialog passes bare integers (2 and 1) as alignment arguments to GroupLayout. Nobody reading or maintaining the dialog can tell which component is meant to be leading- or trailing-aligned without looking up the library's constant values. Sibling dialogs such as the history dialog have the same problem in places. I want these alignment arguments to read as named alignments everywhere, with the dialog looking and resizing exactly as it does today. That makes the layouts easier to review and safer to edit by hand.

Today `DlgBuscaCliente` builds its layouts with the swing-layout style `GroupLayout` API, which uses `add(...)` and `LayoutStyle.RELATED`. In several `add` calls the first argument is a raw `2` or `1`, and that argument is the alignment of the child within its parallel group. The horizontal group of `pnlCorpo` passes `2` for `jSeparator1` and for the sequential group that wraps the search field and table. Inside that group, the nested trailing parallel group passes `1` for `jScrollPane1` and for the row that holds `jLabel1`. In `pnlBaixo`, both the horizontal and the vertical group add their main sequential group with `2`. The surrounding code already uses `GroupLayout.LEADING` and `GroupLayout.TRAILING` when it creates parallel groups, so the numbers in `add` are the only places where alignment is unreadable.

The cause is only readability. As I understand the library, `TRAILING` is probably 2 and `LEADING` probably 1. If so, swapping the literals for the named constants changes nothing at runtime. The dialog should keep the same layout, the same stretching of `jSeparator1`, `jScrollPane1` and `pbProgresso`, and the same placement of `btnOk`. The sibling `DlgHistorico` already writes `GroupLayout.TRAILING` for a sequential group right next to a `2` it used for `jSeparator1`. That mix supports the mapping, and it is a second spot I'm tidying in the same way.

I could rewrite these layouts on the `javax.swing.GroupLayout` API, or restructure the long one-line chains into indented builder calls. Both would touch far more than the problem needs, and the API switch would change method names and constant types. I'm keeping each expression as it stands and replacing only the alignment literal. That keeps the change easy to check by eye against the old line.

The main edge case is telling alignment literals apart from other integers in the same chains. In `pnlCorpo`, `add(0, 0, Short.MAX_VALUE)` after `jLabel1` is a gap (min, preferred, max), not an alignment, so it stays as it is. So do the size hints 398, 374, 273, 95, 118, 21, 26 and 10. The only literals to replace are those in the first slot of an `add` overload that takes an alignment followed by a component or group. I also need each replacement to match the old value exactly: every `2` becomes `TRAILING` and every `1` becomes `LEADING`, even when that looks odd. For example, `jScrollPane1` is leading-aligned inside a trailing parallel group, and that has to be preserved, not "corrected".

Beyond this dialog, other dialogs probably use the same numeric pattern, and `DlgHistorico` is one I'm already fixing. I still need to search the rest of the project for `add(2,` and `add(1,` style alignment calls and apply the same substitution. Each hit needs checking to confirm it is an alignment overload and not a gap or size call.

For tests, there is little logic to pin down. The useful check is that the layout is identical before and after. A test could build the dialog headlessly where possible, give `pnlCorpo` and `pnlBaixo` fixed sizes, and assert the bounds of `jSeparator1`, `txtBusca`, `jScrollPane1`, `jLabel1`, `pbProgresso` and `btnOk` against the values from the old code. At minimum, it could assert that `GroupLayout.TRAILING` equals 2 and `GroupLayout.LEADING` equals 1, so the substitution is provably behavior-preserving.